The login container screen and its sibling activities no longer build against the support library classes the project links with. The calls that fetch the action bar, set its elevation, install the custom bar view, fetch the fragment manager and add the first fragment do not resolve there. The same onCreate blocks already call that library's members through short names such as f(), g() and h(). The login, register and forgot-password flows need to compile and behave exactly as before: a flat action bar with the custom centred title view, and the right fragment chosen from the origin page.

In onCreate, LoginContainerActivity gets the support action bar and, if present, sets its elevation to zero. It inflates actionbar_layout, keeps the title view, makes the back icon INVISIBLE and installs the view as the bar's custom view with MATCH_PARENT and centred layout params. Then it calls f(), g() and h() on the bar. After that it picks a fragment from fromPage. Empty means RegisterFragment. "forgetPassword" means ForgetPasswordFragment. "Login" means LoginFragment. Any other value adds nothing. Each fragment goes in through a BackStackRecord built from the fragment manager, with an add op into fragment_container, and is committed with h(). The readable names getSupportActionBar, setElevation, setCustomView, getSupportFragmentManager and doAddOp do not exist on the classes we link against. Those classes expose the members as r(), j(), e(), n() and d(). Why the library uses such short names is unclear, but the f/g/h calls beside them already follow this form.

I will switch each call to its short-named member and keep the arguments the same. That means 0.0F for elevation, the same view and params, and R.id.fragment_container, the fragment, a null tag and op 1 for the add. I could add readable wrapper methods to BaseActivity instead. But that adds an indirection layer for one naming problem, and these methods already call the bar's short names directly, so direct calls stay consistent.

The same fix is needed in CertifyActivity and ProductInfoActivity. ProductInfoActivity's onRestart also looks up the fragment through the manager, and its findFragmentById call stays as it is. I should search the other activities for the same calls. Behaviour must not change. The register fragment is still committed before the session check, and unknown origins still add no fragment. A test should open the activity with an empty origin, with "forgetPassword" and with "Login". Each time it should check the fragment in fragment_container, the custom bar view with a hidden back icon, and zero elevation.